Several screens carry comments warning that the selected row index on a sortable table is a view index that can point to the wrong model row. DaoTable sorts the model's own rows, so these warnings are wrong. Correct them so maintainers stop distrusting code that works.

In VeMkListaIncassi the invoice action takes tblData.getSelectedRow() and reads model columns 4, 5 and 6 (document number, series, year) straight from tblData.getModel(). The comment above it says sorting can make this index differ from the model row. That is not how DaoTable behaves. Its sort reorders the model's own rows, so the selected index is still the model row after a sort. The code is correct and the comment is what misleads. Converting the index with a view-to-model mapping would answer a problem that does not exist, so I am only rewriting the comment.

The same warning is repeated in VeAnCommesse, OrMkGenFatturePeriodiche, BaMkControlloSaldiArtLotti and TmsMkRegIncassoInsol, so I am correcting those comments as well to keep them consistent. No behaviour changes. If a test is wanted, it should sort a DaoTable, select a row, and check that getModel().getValueAt(selectedRow, col) returns the highlighted row's values.